The Robolectric tests for opening and showing ads hard-code the "comeFrom" values the app passes between activities: 0 when an ad is opened from the home list, 4 for a push notification, 2 from "my ads". One test also hard-codes the 2022 result code returned after editing one of my ads. These bare numbers hide what each case means. They also let the tests drift silently if the app ever renumbers them. The tests should refer to the app's own named values, so they read clearly and stay in step with the production code.

Right now the ShowAnnonceTest helper that opens an ad from the home list asserts that the started intent carries `comeFrom` equal to 0. The push tests, `anUnpublishedAdHasNoDate` and `pushOpensTheAdByItsIdOrSaysItCannot`, build intents with `comeFrom` set to 4 and a `gcm_id` of 8 or 99. A reader has to already know that 0 means "home" and 4 means "notification". Nothing ties those literals to the values ShowAnnonce actually branches on. The same pattern appears in FavouritesTest, which also asserts 0. It appears in PublishTest too, which asserts 2 for the "my ads" origin and 2022 as a result code, explained only by a trailing comment.

The app already has a `Constants` class in `com.rendalin.global.constants`. I want the tests to use its named values: `COME_FROM_HOME`, `COME_FROM_NOTIF`, `COME_FROM_MY_ANNONCES`, and `RESULT_CODE_EDIT_MY_ANNONCE`. I still need to check that these hold exactly 0, 4, 2 and 2022 and that the production code uses them. Otherwise swapping them in would change what the tests check.

I could add a private set of constants in a test base class, but that would duplicate the numbers. It would also fail to catch a renumbering in the app, which is the main reason for the change. Referencing the production constants means a change there flows into the tests automatically. I keep the extra key as the plain string "comeFrom", with -1 as the "missing" default in `getIntExtra`. That default is a test sentinel, not an app value. The `gcm_id` values 8 and 99 are fixture row ids, not codes, so they stay as literals.

The edits need an import of `Constants` in ShowAnnonceTest, FavouritesTest and PublishTest. Every literal origin or result code in those files gets replaced, including the second push intent for the missing ad, so none is left behind. Behaviour under test stays the same. Opening from home still asserts the home origin. A push for an existing ad still shows the title with favourites, phone and the third date view gone. A push for id 99 still finishes with the `error_loading` toast. Editing from "my ads" still returns the edit result code. After the change the test suites should pass exactly as before.